Two log-in flows drop the user's intent. When the home-screen popup links to a page that needs a log-in, tapping it sends the user to log in. Afterwards the page they tapped should open with their token, the popup should count as closed, and nothing should still be showing over the home screen. An app link such as zshyapp://app?needLogin=1&page=FXPC&empNo=E7 also leads to log-in. Afterwards the home screen should receive the page and employee number and go on to the right page, the risk test for FXPC. Both flows need tests.

I want both flows covered in the log-in tests, and the first depends on how log-in is started. For the popup case, log-in should be started for a result (request code 10000) so that MainActivity gets control back and opens the link itself. I will check that with getCallingActivity() on the LoginActivity. Our Host harness builds each screen with Robolectric.buildActivity and stores the requestCode in its Screen record. It never tells Robolectric who the caller was, so getCallingActivity() probably returns null even when a result is expected. The assertion could never pass.

So Host has to set the calling activity on the shadow of the new activity, using the caller's component name. It should do this only when requestCode is at least 0 and a caller exists, so plain starts keep their null caller. I prefer that to checking only Host's internal record. It checks the same contract the app code depends on, and it keeps the rest of the stack handling unchanged. A simpler design would let LoginActivity open the link itself. I still want MainActivity to stay directly under the web page, so the test checks that the second screen from the top is MainActivity.

For the popup test, I take the sixth banner in the fake server's data and append "?needLogin=true" to its chainedAddress. Then I wait for the popup's close button, tap the image, confirm and log in by SMS code. The loaded URL must contain year-bill?needLogin=true&token= followed by the stored TOKEN. That checks the token is added after the query that is already there. The customer's _closedPops should contain B5, and no HomeloadDialog may still be showing.

For the app-link test, the intent of the MainActivity on the stack must carry page "FXPC" and empNo "E7". After log-in, the top screen should be PubWebViewActivity with a URL containing "#/risk". The app-side handling these tests expect still needs a look, because they may fail until it is in place.